The screen classes, PlaceSelectorContent among them, declare their callbacks and composable lambdas with opaque types such as z5.e_2, z5.c_2 and z5.a_2. They also return m5.x_2.a. Nobody can tell from reading these what arity a handler has or what the invoke result means. They should use the standard Kotlin function and unit types, so the signatures explain themselves and match what the compose calls expect.

Today PlaceSelectorContent implements z5.e_2. It holds onChange and onValueChange as z5.c_2 and onOpen and onClose as z5.a_2. Its body calls LocationScreens.HomeScreen and returns m5.x_2.a. By their use these are probably the two-argument, one-argument and zero-argument function shapes plus the unit value, but the names hide that. I want the class to implement Function2 and to declare the one-argument handlers as Function1, the zero-argument ones as Function0, and to return Unit.INSTANCE. That means importing kotlin.Unit and the kotlin.jvm.functions types. I am changing types only. The field order, the constructor order, and the forwarding call to HomeScreen keep the same arguments in the same positions. The changed constructor argument is still not stored.

This only works if the other sides agree. ButtonBinder, ScreenContent and LocationPicker need the same rewrite. LocationScreens.HomeScreen's parameter types and every caller that builds PlaceSelectorContent probably need a look too, or the constructor arguments and the forwarded call stop lining up. I also have to check that z5.e_2, z5.c_2 and z5.a_2 really are those function interfaces and nothing narrower, and that m5.x_2.a is the unit instance. If not, casts elsewhere could fail at runtime. A test should build PlaceSelectorContent with recording Function0 and Function1 lambdas, invoke it, and confirm two things. The returned value is Unit.INSTANCE, and HomeScreen receives each handler in its original slot.